When a circle search fails, the circle results screen does not tell the user what went wrong. Going offline or having the request fail only nudges a loading indicator. The screen should show a clear network error when there is no connection and a load error otherwise. The presenter should also talk to the circle search screen's main view contract. Tapping for hot keywords should broadcast the current keyword so other search screens pick it up.

Right now the presenter casts getView() to SearchContract.View2 everywhere. In the error callback it checks NetworkUtils.isConnected on the view's context, then calls showLoading5 when offline and hideLoading3 otherwise. Those names say nothing about an error, so the user never sees a net-error or load-error state. updatePaging, showCircles and showError go through the same View2 cast. loadHot builds a SearchKeyword with the current keyword and hands it to EventBus.getDefault().d(kw). That method name is unclear, and the intent is a normal post.

I'll point every cast at SearchContract.View. The offline branch becomes an explicit circle net-error call and the connected branch a circle load-error call. I'll keep the NetworkUtils.isConnected check and its use of the view's context. The group presenter gets the same treatment, with group-specific error methods. The topic and hot-keyword presenters move to their own View contracts as well. The contract and the fragment implementing it probably need these methods declared and wired to real error UI, which still needs a look. loadHot should call post(kw). The comment above the branch still names the old loading methods and should be reworded to match. A test should pin down three things: with connectivity mocked off, onError reaches the net-error method; with connectivity on, it reaches the load-error method; and loadHot posts a SearchKeyword carrying the presenter's keyword.